The view-binding classes for the ykuicore dialogs and layouts, SelectAvatarDialogBinding among them, look up their layouts and view ids through a hand-maintained resource holder instead of the module's generated resource class. This couples them to a separate table that can drift from the actual layout XML. They should reference the generated resources directly, so ids always match the inflated layouts.

SelectAvatarDialogBinding inflates its root from AppResources.Layout2.ykim_dialog_select_avatar, unattached, and adds it to parent only when attachToParent is true. In bind it resolves id_select_photo and tv_cancel through AppResources.Id, breaking out of the missingId block on the first failed lookup so that id names the missing view in the exception. The same pattern runs through the sibling bindings: TwoItemsDialog, DeleteContactDialog, ConfirmDialog, GifLayout, FaceGrid, MessageTextContent and ItemPlaceholder. Any id or layout that AppResources maps wrongly or leaves out would only show up at runtime, as a bad inflate or a missing-view exception.

I'll switch the import to com.calnelor.imsdk.ykuicore.R and use R.layout and R.id with the same resource names, so the compiler checks that each one exists. Keeping AppResources and patching individual entries would leave the second table in place. The inflate/attach logic and the lookup order stay as they are. The remaining bindings and any other callers of AppResources still need a look, and whether AppResources can be dropped depends on that. A test should inflate each binding and confirm that bind succeeds and that every field is non-null.